The gift card selection fragment no longer compiles against the shared APIs it depends on. Several of those APIs changed shape: the base fragment's page name, the login-status check, the gift card error check, and how the gift card view holders hand out their factories. The selection screen has to build again against these APIs and behave exactly as before: the same page name, list rows and footer, loading and empty states, and the modal for an invalid card balance.

Right now SelectGiftCardFragment reads these APIs as Kotlin properties. It overrides pageName as a val with a getter that returns TAG. It reads LoginStatus.isLoggedIn and giftCard.hasErrors as plain values. It registers its two view holder types through GiftCardViewHolder.factory.create(...) and GiftCardFooterViewHolder.factory.create(...). The dependencies now expose these as functions instead. The base fragment wants a getPageName() override, isLoggedIn() and hasErrors() are calls, and each holder offers createViewHolderFactory(type) in place of a factory object. Sibling screens such as ShipToNameFragment and CheckoutFragmentV2 need the same kind of edits, so this is one coordinated migration of call sites, not a fix local to this screen.

I'll change only the call sites and keep every value and condition as it is. getPageName() still returns TAG. The holders are still registered with GIFTCARD_HOLDER_TYPE and GIFTCARD_FOOTER_HOLDER_TYPE, still only when modelAdapter is null. The loading condition still requires both that the ProfileGiftCardSync auth action is not cached and that the user is logged in. The invalid-balance check still opens the modal route only when there is no matching order gift card and the card either has errors or has no currency. I won't add adapters or extension properties to bring back the old property syntax. That would hide the API change and leave two ways to do the same thing.

The main risk is a quiet change in meaning. If the old hasErrors or isLoggedIn property had its own logic, I need to check that the new functions return the same result. Tests should pin down the page name. They should also cover showing loading versus the empty state, for logged-in and logged-out users with an empty adapter, and check that a card with errors or a null currency still opens /add_gift_card as a modal.